The forward/share list screen needs working pull-to-refresh and load-more. A refresh should restart the list from the first page, and loading more should append the next page. The pagination state and loader are currently locked inside ForwardActivity, so separate listener code cannot drive them.

ForwardActivity keeps its paging state in private `pageSize` (10) and `page` (1) fields. Shares are fetched through a private `loadShares(isRefresh, pageSize, page)`. I want the refresh and load-more handling in standalone listener classes that hold a reference to the activity. A refresh resets `page` to 1 and calls `loadShares(true, …)`. Load-more increments `page` and calls `loadShares(false, …)`. Those classes can't touch private members, so the two fields and `loadShares` have to drop `private`. I could nest the listeners or use lambdas inside the activity instead, but separate classes keep it lean and match how other screens delegate to listener objects.

Edge cases: `page` is bumped before the request. If a load-more call fails, the counter probably stays advanced, so the failure path in `loadShares` needs a look. The activity's setup still needs checking to make sure it wires these listeners onto the refresh layout. A test should confirm that a refresh requests page 1 with isRefresh true, and that each load-more requests page+1 with isRefresh false.